The game UI test only dismisses the grammar description with the system back action, so the description's own close button goes unchecked. The restart button is also untested. Both should be covered: closing the description hides its text, and restarting after a correct answer resets the displayed score to "0".

Right now the test opens the description with `app.iconButton(3)`, checks that "we use pronouns with verbs" is visible, then calls `app.back()` and checks that the text is gone. That proves back works. It says nothing about the close icon inside the description, which is what users actually tap. I'll click `app.iconButton(4)`, which is probably the description's close since it shows up once the panel is open, then wait for idle and assert the text is gone. The index depends on icon order, so I'll add a comment naming it.

Next I'll cover restart. After `app.answer(right = true)` the first text should no longer be "0", and that check guards against the test passing trivially. Then I click `app.iconButton(2)`, call `app.passTime(1_000)` so any delayed reset or animation settles, and assert the first text equals "0" again. This assumes the first text node is the score, which I still need to confirm. The timer assertion after this stays the same.